The activities' dialog fields have names that no longer match how they are used. The NFT-list dialog field on the topic activity is one of them. They should follow one consistent naming, and every reader of those fields should keep building and behaving as before.

When an author item is clicked, this listener casts the entry at the clicked position to a ThemeAuthorAndNftsEntity. If the activity's nftListDialog field is null, it creates an NftListDialog, stores it in that field, and builds an NftListBinder and an NftListReset2 dismiss listener. It then sets the config and shows the dialog under the tag "topicAuthorInfoDialog". The null check keeps a second dialog from stacking. The activity's dialog field is being renamed to hintDialog, in line with similar renames elsewhere (loadingDialog to verifyDialog, payDialog to confirmDialog). So this listener has to read, assign and show through the new name or it stops compiling. I only change the field reference and leave the create-once logic untouched.

The guard only works if whatever clears the field on dismiss uses the same renamed field. NftListReset2 probably does this, and I still need to check it. Any other code that touches the old field name also needs updating. A test should show that tapping an author twice opens only one dialog with that tag, and that after it is dismissed a later tap opens it again.